The live/scenic list code has names that mislead. In the panda live fragment, the debug logs use the meaningless tag "11111", so its messages cannot be told apart or filtered in logcat. The helper that restores the scenic list takes a boolean called "success", but it actually means "is this a search", which invites misuse. The fragment should log under a recognisable tag, and the helper's parameter and doc should say what it really means. Behaviour must not change. This is part of a wider naming cleanup across related list screens.

Right now every callback of the scenic-spot fetch observer in PandaLiveFragment (onSubscribe, onNext, onError, onComplete) logs with Log.e under the tag "11111". Nobody can filter on that tag, and it says nothing about where the message came from. I want the tag to be "PandaLiveFragment". I am keeping the log level and message text as they are, because this is a rename and not a rework of logging. The dismissProgressDialog calls and the disposable bookkeeping stay exactly as they are.

The bigger problem is restoreScenicList(boolean success). Look at how the flag is used. It feeds setEnableLoadMore(success || enableLoadMore), and when it is false the method returns to the non-search list, skipping the work if adapter.getItems() is already allScenicSpots and otherwise clearing isSearching. So the flag means "search mode" and has nothing to do with success. I am renaming it to "search" and updating the Javadoc and the inline comment so they match. While I'm in there I'll drop the temporary items local and compare adapter.getItems() to allScenicSpots directly. It is still a reference-identity check, so behaviour is unchanged. I'm leaving the callers alone, since a parameter rename doesn't affect them. I should still check that each call site really passes the search state, because the old name may have misled someone.

The same cleanup runs through the sibling files. The adapters' count parameters become addedCount. LiveFragment's "a" becomes page, which also removes the shadowing local named pageIndex. There are smaller renames in AddressPoiActivity and WebActivity. There is no logic to test here. A quick manual pass is enough: toggle search on and off and check that load-more and the restored list behave as before, and that the logs appear under the new tag.